Many fragments and activities, BacklogOwnFragment among them, return a hard-coded 10 from initVariableId as the data-binding variable ID. That value breaks silently if the generated binding IDs shift. Each screen should bind its view model through the real generated identifier, so bindings stay correct.

BacklogOwnFragment's initVariableId returns the literal 10. The base class probably uses that number to set the view model on the generated binding. Data binding generates the BR class, and it assigns those integers from every variable and bindable name in the module. So 10 only means "viewModel" by chance, under the current set of names. Add or rename a layout variable and the number can point at a different field. Then the view model is never set, or lands on the wrong variable, and nothing fails at compile time.

The fix is to return BR.viewModel, with the import from com.gardevik.dormelor. The compiler then checks the reference, and the ID follows the name. The same literal appears in many other screens, Java and Kotlin alike, so I change them all together. I should confirm that each bound layout declares a variable named viewModel, or BR.viewModel will not resolve to what the screen expects. A test should check that the view model is set on the binding after the screen starts.